Across the app, view lookups still use explicit casts on findViewById, such as (TextView) or (Spinner). Because findViewById is now generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. Starting with ResultSummaryScreen's view setup, I want the redundant casts gone, with no change in behaviour.

In ResultSummaryScreen, the setup that binds headerText, classSpinner, headerLayout, detailsContainer, subjectsRecycler and detailsRecycler casts every findViewById result to the field's type. On the SDK level the project probably compiles against, findViewById infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The fix is to drop each cast and let inference pick the type from the declared field. That also means changing a field's declared type later will no longer leave a stale cast behind.

Inference only works when the target type is known. That holds for plain field and local assignments, which covers every case in this block. It would not hold where a lookup result is passed straight to a method or chained on. This block has no such uses, but I should look for them elsewhere before touching those. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit one. The same cleanup goes into the fragments and other activities that share the pattern. No new test is needed beyond a clean compile and the existing screens still inflating correctly.